The background check in UtilOS.isBackground gives wrong answers on Lollipop and later. From that version on, the running-tasks query only returns the app's own tasks, so the top task no longer shows whether our app is actually in front. Callers need a reliable foreground/background answer on modern Android as well as on older versions.

Right now isBackground asks ActivityManager.getRunningTasks(1) for the top task and decides from it. An empty task list is treated as foreground. The existing comment already admits the problem: from Lollipop on, third-party apps only see their own tasks. Our own task therefore tends to look like the top one even when another app is in front, so the method probably reports foreground when it should not. Before Lollipop the top-task check is still meaningful, so I keep it as the fallback path.

When isLollipop() is true, I switch to getRunningAppProcesses(). I find the entry whose processName equals context.getPackageName() and report background when its importance is anything other than IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, and our process may not be in the list. In both cases I return false, which matches the existing rule that counts an empty result as foreground. Note that this only checks the main process, whose name equals the package name. Tests should cover a foreground process, a non-foreground importance, a null list, and a list without our process.